Wherever the quiz screens open the shared game preferences (GAME_PREFS), the access mode is passed as a bare literal 0. That works, but a reader cannot tell at a glance what the number means, and lint-style checks flag it. I want every such call in the quiz activities, including the static helpers that save and load the gold, silver and bronze scores, to state the mode plainly through the platform's named constant. Stored values, keys and behaviour must not change. Existing players must keep their saved scores.

In QuizActivity, onCreate opens the shared preferences with getSharedPreferences(GAME_PREFS, 0). Each of the six static helpers does the same through the Context argument. The save helpers write "Gold", "Silver" or "Bronze" and call commit. The load helpers read those keys with a default of 0. QuizPhysicsActivity also opens GAME_PREFS with 0 in its own setup. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability only: a magic number sits where the API expects a named mode.

The fix is to pass Context.MODE_PRIVATE at each of those call sites. I am not pulling all preference access into one helper, even though the score helpers suggest that. This change is meant to be a mechanical rename of the argument with no change in behaviour. Keeping it narrow makes it trivially reviewable. QuizActivity's static helpers already take a Context parameter, so the Context type is probably already imported in that file. QuizPhysicsActivity needs the android.content.Context import added, because up to now it imported Activity, SharedPreferences and other android.content classes but not Context. Other activities in the project may still pass 0 and probably deserve the same pass, but I would confirm that before touching them.

The file name, keys and defaults stay exactly as they are, so existing saved data loads unchanged. A test should pin down that round trip: saveGoldScore followed by loadGoldScore returns the saved value, and likewise for silver and bronze. A load on empty preferences should still return 0. It is also worth checking that a value written through the static helpers is visible through the gamePrefs instance the activity opens. That shows both paths still resolve to the same private file.